The paging listener interfaces name their middle boolean `isRefresh`, yet the load-more callbacks always pass false there. That reads as "this is never a refresh" on a load-more path, which is confusing. The parameter should be named for what it actually conveys, consistently across the paging callbacks.

In NewsFeedMoreCallback, on success the code computes isLastPage and then calls listener.onPageLoaded(newFeedDMList, false, isLastPage). The middle parameter is declared as isRefresh. A comment already admits that it is "always false here, even though this is a load-more path." The name suggests pull-to-refresh semantics that these callbacks never signal, so implementers reading the interface can't tell what the flag is meant to mean. NewsFeedCallback2, RecommendedFriendsCallback and NotificationListCallback have the same interface shape and the same hardcoded false. I rename the parameter to loadingMore in all four so the contract reads the same everywhere.

I deliberately keep this a rename only. Java parameter names don't affect overriding, so implementers of these listeners keep compiling unchanged. The passed value stays false, and isLastPage logic and onError are untouched. Changing the value to true on the load-more path would alter runtime behaviour, and that needs a separate look at how each implementer uses the flag. I still update the inline comments to the new name. There's nothing behavioural to test; a compile of the implementers is probably enough.